Search history in the search screen is only kept in memory through a plain model class. Users lose their past keywords when the app restarts. Past searches should be stored in the local database so they survive restarts and still show in the history list.

Today HistoryAdapter binds net.galsabex.pet.model.SearchHistory and puts item.getKeyword() into history_text. The plan is to store history as a DBFlow table in net.galsabex.pet.db.SearchHistory, extending BaseModel. It has a content column as primary key and a date column. Making content the key means a repeated keyword updates its row instead of adding a duplicate, and the date records when it was last searched, so the list can be ordered by recency. Keeping a separate model class and copying rows between the two is possible, but the extra mapping seems unnecessary. So the adapter binds the table class directly and reads getContent().

Other places that import the old model need the same import switch. The multi-item search index entity is one. Callers of getKeyword() need updating too, and the old model may then go away. A test should check that the adapter shows the content text and that saving the same keyword twice leaves one row with the newer date.